The content item model marks each field with an unclear annotation, `c_2` from package `yf`, instead of the standard JSON field-name annotation. It is hard to read and probably not honored by the JSON parser. Mapping from keys like "imageUrl" and "accountId" should be explicit and reliably used when parsing responses.

Today `ContentItem` tags every constructor property with `@c_2("…")`, imported from `yf.c_2`. The key names match the property names, but it is unclear what that annotation is. Gson only reads its own `SerializedName` for renaming. So the intent is hidden, and the mapping probably holds only because the names match. The same pattern runs through the sibling models, `PartnerLinkResponse`, `Business` and `AddressComponent`. Business and AddressComponent carry snake_case keys like "place_id", where a missing mapping would leave fields null. So I'm moving them all to `com.google.gson.annotations.SerializedName` together rather than fixing one file.

For this file the swap is one-for-one. The key strings, nullable types, defaults and Parcelable body stay as they are. `PartnerLinkResponse` reads nested items through `ContentItem.createFromParcel`. That call should go through `ContentItem.CREATOR` instead, which is worth confirming against the companion object. A test should parse JSON with all seven keys into `ContentItem` and check each value. It should also check that absent keys leave the null defaults, and that a parcel round trip inside `PartnerLinkResponse` keeps the content list.